The application-wide context sits on BaseApplication under the single-letter name `b`. This name says nothing about what the field holds, so ad managers, caches and resource stores that use it are hard to read. The field should have a name that makes clear it is the application context. Every caller, in Java, Kotlin and tests, should keep working.

In FullScreenAdManager, the Vungle availability check and the show path both pass `BaseApplication.b` to `AdConfigProvider.getVunglePlacementId` before calling `Vungle.canPlayAd`. The same bare `b` shows up in ScreenAdManager, BannerAdNewView, CacheManager, IconAdManager2, ResourceManager, AppOpenAdManager, LookupFilterManager (Kotlin) and a Robolectric test. That test asserts the field is the same object as the application. The name hides the field's purpose. I will rename it to `appContext` rather than keep `b` beside an alias or add a getter. A plain field rename keeps each call site a direct swap, so no two names exist for the same thing and behaviour does not change.

A public static field rename breaks every reference at once, so I have to update each user in the same change. That includes files not listed here, where a project-wide search for `BaseApplication.b` still needs a look. Kotlin access goes through the same field name. Some callers in FullScreenAdManager already pass `activity` instead. I will leave those alone. The existing test, `applicationContextIsSetAtStart`, should still assert that `appContext` is the Robolectric application.